The splitter touch handling in TouchHandler is written with bare integers instead of the platform's names. The switch cases use 0, 1 and 2 for touch actions, the popup-resize branch compares the action against 0 and 1, and splitter visibility is set with 8 or 0. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Rewrite these spots in terms of the named Android touch-action and visibility values, so the intent is clear without the comments. Behaviour must stay exactly the same.

Right now onTouch switches on event.getAction() with case 0, case 1 and case 2. Case 0 records the raw press coordinates into listPosition and dialogNoteIndex and sets currentNoteIndex to -1. Case 1 calls view.performClick(). Case 2 moves the weight ratio between the list and the editor, clamped to 0..100. When the ratio hits a limit, the splitter's visibility is set to 8, otherwise to 0. Further down, the popup branch compares action to 0 and 1 to post or cancel the delayed resize. The meaning of each number lives only in comments such as "ACTION_DOWN (0)" and "GONE (8) … VISIBLE (0)". There is nothing wrong with the behaviour. The problem is that the code relies on magic numbers and on comments to explain them.

The values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2, and View.GONE and View.VISIBLE, which are 8 and 0. All of them are compile-time constants, so they work as switch case labels and the compiled result is the same. I prefer these framework constants over private int constants in this class, because readers already know the Android names and a local alias would only add another layer to look up. Once the names are in place, the comments no longer need to repeat the numbers, so I trim "(0)", "(1)", "(8)" and so on.

One thing to keep in mind: the code switches on getAction(), not getActionMasked(). Multi-touch pointer actions therefore keep falling through to whatever path they take today. I keep that as it is, because this task is a pure rename. The popup handler's return false and the 250 ms delay also stay the same. View and MotionEvent are probably already imported, given that onTouch receives them, but I should confirm that the import list covers MotionEvent.

For tests, a Robolectric-style check could send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the splitter and assert three things: currentNoteIndex is reset on down, performClick fires on up, and the splitter becomes GONE at ratio 0 or 100 and VISIBLE in between. For the popup, it should check that a down inside its bounds posts the resize and an up removes it. These results should be identical before and after the rewrite.